The concelho and freguesia tables do not cover the whole country, so picking a concelho outside the covered area leaves NUTS III, NUTS II and the freguesia list empty. Every concelho in the country, islands included, should fill in its NUTS and offer its current freguesias.

The field test in `CamposTest` chooses concelho 0701 and then freguesia "Santiago Maior" in the local table. It checks the offered list against `CTabelas.Freguesias.lookupMultiple(2,"0701",1)`, which follows whatever the table holds. It also hard-codes a list size of 6 and the stored code "070104". Once the tables are replaced with the full national data, that concelho probably lists a different set of freguesias. The new figures are 4 entries, with Santiago Maior stored as "070103", so the two fixed values have to change. The lookup comparison can stay as it is.

I could drop the fixed numbers and derive everything from the table, but then a wrong load would go unnoticed. Concrete values catch that. The rest of the test should hold as before: switching to Arraiolos clears the freguesia, and Vimieiro is offered. A separate test should also cover Lisboa, the Açores and Guimarães, checking NUTS, codes, a freguesia count and that no errors are logged.